The career store's executor provider still builds against the old executor contract. It takes a DispatchersProvider, its factory lambda returns the old Executor type, and it overrides executeIntent/executeAction. The shared SuspendDelegationExecutor base and the other feature stores now use ThemeColors, Store2, and handleIntent/handleAction. CareerStoreProvider needs to move to the same contract so it compiles and behaves like its sibling stores.

CareerStoreProvider exposes createStore(), which returns a lambda that builds a fresh CareerExecutor on each call. CareerExecutor extends SuspendDelegationExecutor and passes the dispatchers dependency up to it. Right now that dependency is typed as app.dispatchers2.DispatchersProvider, the lambda is typed as app.mvi.core.Executor, and the overrides are named executeIntent and executeAction. The other executor factories (BrateVik, DorviRia, SelriNor, DeliveryDetails, the alviVo actions factory) are moving to Store2 from store2 and handleIntent/handleAction, and all of them end up on ThemeColors from app.dispatchers2 (DeliveryDetails already used it). So the base class contract is probably changing underneath all of them, and this file would stop compiling if left as is.

I'll keep the shape of the provider as it is, including the factory-returning-factory design that gives each store its own executor. I'll only swap the constructor parameter type, the return type of createStore, the imports, and the two override names. The field keeps the name dispatchersProvider so the call sites and constructor wiring stay the same. The DI graph that builds CareerStoreProvider still needs a look to confirm it supplies a ThemeColors. The intent and action bodies stay untouched.

A test should pin down two things. Each invocation of the returned lambda must yield a distinct executor. Intents and the bootstrap event must still reach the renamed handlers.